Whenever the audio bar recomposes, it launches a fresh presenter composition: a new recomposer, a new recompose coroutine, and one more global snapshot write observer. None of the earlier ones are replaced. Every recomposition, even one that is invalidated from outside, therefore leaks a composition and grows the global write-observer list without limit. The bar should run exactly one presenter composition for its whole lifetime. After a recomposition the observer count should be unchanged, and the bar should keep reflecting new presenter state, for example a 40% download progress, through that same single composition.

Right now the composable body builds the whole presenter pipeline inline on every pass. It creates a FailureHolder and PageLoader, derives a context from scope.coroutineContext, creates a RecomposerHost and CompositionHandle on NoOpApplier, launches a RecomposeTask, and registers a WriteObserver by prepending it to Snapshots.getGlobalWriteObservers() under Snapshots.lock. It then calls advanceGlobal, stores the ObserverHandle in holder2, sets the AudioLayout content, and reads holder.value as the model. Nothing caches any of this, so each recomposition of the enclosing block repeats all of it.

The cause is that an effectful setup step sits directly in composable code with no memoisation. The composer already offers a remembered-value slot. The fix I want is to read composer.rememberedValue() and run the setup only when it returns Markers.EMPTY. At the end of that branch I store the produced model with updateRememberedValue. When the slot is already filled, the cached value is used. The checkNotNull and the cast to AudioBarModel stay after the branch, so both paths end up at the same value.

I could instead remember the CompositionHandle or the holder and re-read holder.value each pass. But the existing comments say the presenter runs in its own composition and produces the model, so caching the model object is enough. It also matches the existing flow, where value is the only thing used downstream. A DisposableEffect-style teardown would be a separate concern. Disposal of the single composition is probably handled elsewhere or still needs a look, and I'm not changing it here.

The edge cases are these. If holder.value is still null right after setContent, checkNotNull throws as before, but the null is cached first because updateRememberedValue runs before the throw. The remembered slot is keyed by position in the composition, so if the bar leaves and re-enters composition it gets a fresh setup. That is the intended behaviour. The AudioBarComposables instance is still created and EmptyCoroutineContext.INSTANCE still read each pass; they are cheap and not registered anywhere, so I leave them outside the branch. Only Markers needs a new import.

Tests should pin down two things. First, after forcing an invalidateAll on the bar's underlying composition and idling, Snapshots.getGlobalWriteObservers().size() should equal what it was before. The test can reach that composition by reflecting into AbstractComposeView's composition field and calling getOriginal. Second, after that recomposition, setting the presenter's uiState to a Loading(40, downloading) state should still make the bar show "Downloading 40%". That proves the one surviving composition keeps feeding the remembered model instead of a stale snapshot.

Separately, the MutexedCollector gains a test. In it, a collect cancelled while waiting must still keep the next one from running until the first action, which finishes under NonCancellable, has ended. That is companion hardening of the presenter's collection path. It doesn't affect how I structure this remember block, but I keep in mind that the presenter's collector relies on that ordering when only one composition exists.